The lite login screens hosted by LiteAccountActivity cannot learn the screen orientation from the activity, so they cannot choose their landscape or portrait layout. They also cannot clear a login flow that is left half-done. That stale scan or verification state would carry into the next attempt. The activity should answer both needs.

LiteAccountActivity today only launches LiteSmsLoginUI when there is no saved state, and it hands out a ThirdpartyContract.View. The no-validate login fragment is moving to a dialog built from `activity`. It calls `activity.isLandscape()` to pick between psdk_lite_login_no_validate_land and psdk_lite_login_no_validate, and it uses LoginFlow.getInstance() for the protocol checkbox. So the activity has to expose an orientation check. I read it from getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE, which follows the current configuration and not a cached flag. Any other value, including undefined, counts as not landscape.

I also want a single place to end a login flow. It turns scan state off, clears the verify info to null and sets the verify flag to false on the LoginFlow singleton. That way a cancelled or finished attempt does not leave a pending QR scan or a security check for the next screen. Other callers that reset these fields by hand probably should switch to it, and that still needs a look. A test should check that all three fields are cleared after a reset, and that isLandscape follows the configuration.